The same HTTP client and app utility classes are imported from several scattered packages across screens: HttpClient from u9, http and net, and AppUtils from x8, helper and util. The practice-list fragments and other screens should all use the one shared networking entry point and the one shared utils package, so that call sites stay consistent and easy to find.

Right now the to-be-done practice fragment imports u9.HttpClient and x8.AppUtils. It builds its request through HttpClient.create(StudentApi.class).getPracticeList(body). Other screens reach what is probably the same client under other names: http.HttpClient, net.HttpClient, and createService or getApi instead of create. The shared network code already lives in app.api beside StudentApi. So I'm pointing this fragment at app.api.NetworkManager and utils.AppUtils rather than keeping the odd per-screen packages.

I keep the method name each call site already uses, create here, so behaviour doesn't shift. I leave the request key and the BugLogManager arguments alone. The request key is the path with type and pageNum concatenated and no separator. The completed-practice fragment needs the identical edit, as do the other activities still on the old imports. I still need to check that NetworkManager exposes create, createService and getApi with the same semantics, and that every AppUtils method used, such as isNull, exists in utils. A compile plus a smoke test that the practice list still pages should pin this down.